The view models no longer compile because `ResponseCallback` is now a class with a no-argument constructor instead of an interface. Every anonymous callback object passed to the API client must be updated so the project builds again. The request flow and the error and success handling should behave exactly as they do today.

In `OtherInfoViewModel`, both `getOtherInfo` and `updateOther` pass an anonymous `object : ResponseCallback<BaseResponseModel<...>>` written as if it implements an interface. Now that `ResponseCallback` is a class, Kotlin needs the supertype constructor call, so each object expression needs `()` after the type. I'll add only that and leave the `onError` and success overrides, the loading dialog and the toast untouched. This assumes the constructor takes no arguments. If it turns out to need parameters, every call site would need them instead, so I still want to confirm that in `ResponseCallback` itself.

The same pattern appears across many view models. Some use `ApiClientFactory.create`, some `forContext`, and one uses `ApiClient`. Some override `onError` and others `onFailure`. All of them need the same fix, and I should search the whole project for any site I miss. Since behaviour must not change, the main check is a clean build. A test should pin down that each callback still reaches its failure and success paths as before.